The set-email screen's email field depends on whichever entry comes last in the login user's namelist. So a bound email disappears whenever a non-email entry, such as a mobile one, follows it. The field should reflect the user's email entry regardless of where it sits in the list, or be empty when there is none.

In showBoundEmail, the loop over AppState.loginUser.getNamelist() writes emailInput on every iteration. An email entry sets the username when besafe is not 0 and clears the field when it is 0. Every other type clears the field. Nothing ever stops the loop, so the last entry always wins. A list like email followed by mobile therefore ends with an empty field even though an email is bound. The fix is to stop at the first email entry once it has decided the field. Entries before it still write "", but that gets overwritten. A list with no email entry still ends up empty. Another option is to hoist the clear before the loop and drop the else branch, but adding a break keeps the existing structure.

The same last-entry-wins pattern exists in PersonInfoActivity's email view and PersonInfoRePhoneActivity's old-phone label, and those get the same first-match stop. In PersonInfoRePayPwActivity, mobile entries are skipped once safeMobile is already set. Tests should cover three cases: [email(besafe 1), mobile] shows the address, email with besafe 0 leaves the field empty, and a list with no email leaves it empty.